The home screen misbehaves in three ways. After a rotation or other recreation, its pages no longer show the feed. Each tab switch is counted as two screen views in analytics. Its WebView is never released when the screen is destroyed. Each of these needs fixing.

On recreation, HomeActivity passes savedInstanceState to super.onCreate. The fragment manager then restores the old pager fragments, but onCreate builds the pages anew. The restored fragments are probably the ones the pager ends up showing, and they are not wired to the new screen's data, so the feed never reaches them. I could instead look up and reattach the restored fragments by tag. Since the pages are recreated anyway, passing null is simpler: nothing stale is restored. I should still check that no other fragment on this screen relies on restored state.

In switchSection, loadSection moves the pager. That fires onPageSelected, which calls switchSection again with the same section while currentFragment still holds the old one. The inner call does the whole switch, and then the outer call repeats the rest, probably including the analytics hit. After loadSection, I return early if currentFragment already equals the section.

In onDestroy I destroy wvNPario inside a try, in case it is unset. TeamsActivity and LoginActivity get the same treatment.

Tests should check two things. A recreated home fills lvFeeds beyond 20 items. One tab click logs exactly one "Analytics" entry.